The player plugin's overlay drawing has no test. Dart can send rule lines with `setRuleLine` and pick which detected targets to box with `setTargetIdList`, but nothing checks that a playing tile shows the lines in the requested colour. Nothing checks either that only the chosen targets of a frame get a box. A break in that path would go unnoticed. Separately, the cloud-playback test and the cloud-record download test each carry the same long block that builds and uploads a five-frame cloud record. Any change to the camera upload format must then be made twice.

In the player plugin test, `cloudPlaybackPlaysTheCloudRecordAndItsEventsAreListed` binds SN010 and then builds a cloud record inline. It takes the start from `getRecDevTime("2024-05-01", "10:00:00")` and turns that into epoch milliseconds using the local zone offset. It packs five `cameraFrame`s, each with a four-byte length prefix, into a temp file and pushes that through `requestUploadFile` to `/device/cloud-storage/upload`. It then waits up to ten seconds on a `CompletableFuture`. The cloud-record download test does the same thing for SN009. The only difference between the two copies is the serial number.

I want one helper that takes the SDK and a serial number, uploads that record, and returns the start `DeviceTime`, because both callers use `start` afterwards. I'll make it a top-level function next to `cameraFrame` in the download test's file, since that file already owns the frame builder. The player test then imports `uploadCloudRecord` in place of `cameraFrame` and `getRecDevTime`. I'm not building a shared fixture class for this. A plain function keeps both tests' setup as it is and only removes the copy. The JSON body must put `sn` in from the argument. Everything else in it (channel 0, 10:00:00–10:00:04, `recLen` 4) stays fixed, because both tests expect that exact record.

The bigger gap is the overlays. After `livePlaying()`, I'll call `setRuleLine` for tile 0 with one line. It runs from 0 to 4,000,000,000, which probably covers any frame time the live stream produces. It has a 100×100 scale, colour `#FF00FF00`, and two points. I'll pass the numbers as longs and doubles so they match what the Pigeon codec carries from Dart. The lines end up in a `LinePresenter` held by a `PlayerBorderView`, and the target boxes in a `RectPresenter` held by a `PlayerRectView`. Neither view seems to expose its presenter, so I'll walk the active layout and match views by simple class name. I'll read `mPresenter` through reflection.

There is a subtle point in that walk. Each tile probably has its own overlay views, so matching by class name alone could return another tile's view. I'll also call `getParentViewId` through reflection and compare the result with `players.viewManager.getPlayerViewId(0)`. Matching by simple name means I don't depend on those view classes' packages. Only the presenter types need importing for the casts.

The rule line is probably applied asynchronously, so I'll poll with `until` until `points` is non-empty. Then I'll assert that there is exactly one point entry and that its `argb` is the colour I sent. For targets, I'll call `setTargetIdList` with "7". Then I'll feed `sendAvData` directly for tile 0 with a 1280×720 `AVPack` whose target list holds ids 7 and 8. I'm assuming the rect presenter's points are updated synchronously inside `sendAvData`, so I'll assert right away that its ids are exactly `[7]`. If that turns out to be asynchronous too, the assertion needs wrapping in `until`.

The test therefore pins down three things. Dart's line reaches the border presenter of the right tile with its colour intact. A frame's targets are filtered to the chosen ids. A target that was not chosen, 8, gets no box. The new imports are `LinePresenter`, `RectPresenter`, `AVPack` and `TargetInfo`. The old upload-only imports in the player test can probably go once the helper is in use, but that still needs a look.